The history customer list keeps offering "load more" after a page comes back with fewer than 20 rows, so it asks for pages past the end. Also, if a pull-to-refresh fails while rows are still on screen, the page counter is left at 1. A later load-more then asks for the wrong page. Load-more should stop after any short page and continue correctly after a failed refresh.

Today onBGARefreshLayoutBeginLoadingMore calls loadMoreData whenever sellList.size() > 19. That only proves the first page was full. Once 20 rows are held, every later pull fires a request, even after a page came back short. The condition should instead say that every page received so far was full. loadNewData sets pageno to 1, and a successful first load moves it to 2, so pageno - 1 is the number of pages received. I require pageno > 1 and sellList.size() >= (pageno - 1) * 20. I could have tracked a separate has-more flag, but the count alone already carries that information. The page-size comment has to refer to the full-page check now, not the 19 threshold. The sibling activity and MyOrderFragment need the same test, adjusted to their own counters.

The second problem is loadNewData's fail path. It leaves pageno at 1 while the old rows stay, so load-more would be refused or would ask for page 1 again. I rebuild pageno from the rows held as (size + 19) / 20 + 1. Zero rows gives 1, so no load-more. Twenty rows gives 2. Twenty-five rows gives 3, and the check correctly refuses more. loadMoreData's own failure handling of pageno probably still needs a look. A test should pin down a short second page stopping load-more, and a failed refresh with rows kept resuming at the right page.